The player's-jobs test follows the game from the main menu. Today it only waits until an offer from the offers library is on display, and then it stops. That leaves out the job the offer exists for. A player taps the corner bubble to release the offer, and a second tap before the bubble floats away activates it and sends the player to a store or web page. Web page offers ask for confirmation first. The test should carry the player through release and activation and check that a store or web link is opened. That way, breakage in the offer tap path shows up.

Right now the test reaches the main menu and polls the Google Analytics tracker with the "UA-0000000-1" id for up to 600 frames, until its hits contain "offer/display/". It fetches the tracker inside the lambda, so every poll looks it up again. Nothing after that touches the offer. The tap path, from the bubble in the corner through the session's release and activate handling to the outgoing intent, goes unchecked. That path is what the offers are for.

I'll look the tracker up once, keep it in a local, and reuse it for the display, release and activate checks. To tap the bubble I need its position in game coordinates. The bubble sits in the top-right corner, and its size scales with the device. I'll put the tap at 64 times DeviceUtils.contentScaleFactor in from the right edge of the 480-wide screen and the same distance down. That means the test depends on the library's own scale factor, not a hard-coded pixel value, so the qualifiers the test runs under won't break it. I still need to check that 64 matches the bubble's size in the library. I also need to check that the host's tap uses a top-left origin, so that the corner value is the right y.

The first tap should record "offer/release/" at once. I'll assert that right away. If it turns out to be asynchronous, the assertion will fail and I'll know. The second tap has to come before the bubble floats off, so I'll tap again with no frames in between. Activation can then go one of two ways. A store offer starts an activity directly. A web page offer first shows an AlertDialog. So I'll wait up to 60 frames for either a started activity (peeked, not consumed) or the latest ShadowAlertDialog. If a dialog is there, I'll click its positive button. Then I'll assert "offer/activate/" is in the hits. Last, I'll take the started activity and check that its data string matches a market, amzn or http scheme. That covers Google Play, Amazon and plain web offers without knowing which offer the server sent.

Other tests in the same effort, for the offers session through its native wrapper and for the shell, probably change alongside this. This test needs only the new imports: shadowOf, AlertDialog, Tracker, DeviceUtils and ShadowAlertDialog. What it should pin down is that a tap releases, a quick second tap activates (through the dialog when one is asked for), and a real store or web intent goes out.